The navigation host content that renders the "graph_start" box still refers to Compose types such as Alignment, Applier, Composer, Density, LayoutNode, MeasurePolicy, Modifier and ViewConfiguration through placeholder `unnamed` packages. It also calls composer accessors that do not match the real Compose runtime API. As a result, this class cannot compile or link against the actual androidx Compose libraries. Other navigation and UI classes are being moved onto the real androidx types, and this one should match them so the project builds consistently.

Right now NavHostComposable imports Alignment, Applier, Composer, Density, LayoutNode, MeasurePolicy, Modifier and ViewConfiguration from the `unnamed` package. When it emits the box node, it calls `composer.currentApplier()` to check that it runs under a layout-node applier, and `composer.inserting()` to choose between `createNode` and `useNode`. Those names do not line up with the androidx Compose API. The real Composer exposes `applier` and `inserting` as Kotlin properties, so from Java they appear as `getApplier()` and `getInserting()`. The sibling classes being updated, such as BottomLayoutContent and ComposableLambda, are switching to `getInserting()` and `getSkipping()`.

The fix is to point those eight imports at their androidx homes: `androidx.compose.ui`, `androidx.compose.runtime`, `androidx.compose.ui.unit`, `androidx.compose.ui.node`, `androidx.compose.ui.layout` and `androidx.compose.ui.platform`. I also switch the two call sites to the getter forms. I deliberately leave the project-local helpers on `unnamed`, including ComposeNode, Materializer, NodeSteps, SizeModifiers, LayoutDirection2 and AnimatedComposeScope. Those are probably our own wrappers with no direct androidx equivalent, so rewriting them belongs to a separate step.

Behaviour should stay the same. The applier check still calls `ComposeErrors.throwApplierNotFound()` when the applier is not an `Applier`. `startNode` and the create-or-reuse branch keep their structure. I still need to confirm that `LayoutNode.Factory` resolves under `androidx.compose.ui.node.LayoutNode`, and that `ComposeNode.Companion.Constructor` is typed to match. A test should compose graph_start twice. The first pass should create the node and the recomposition should reuse it. Composing under a non-layout applier should still raise the applier-not-found error.